The detailed pager no longer builds against the reworked data source API. The nested type enum on `OoiDataSource` is now reached as `OoiDataSource.DataSourceType` rather than `OoiDataSource.Type`. The `loadDetails` call also no longer accepts the parameter names the pager passes. The pager should compile again and behave exactly as before: every source type still handles no actions, and details still load asynchronously and report back through the wrapped listener. The other callers of the data source API need the same update.

The pager has a `when` over `dataSource.type` that lists every data source type, from BASKET through OFFLINE_MAPS, in one empty branch, because no source type handles actions. It then calls `dataSource.loadDetails` with named arguments `oa`, `pageSize`, `cachingOptions` and `listener`, wrapping the caller's listener in `ResultListener`. The `when` stops compiling once the enum is renamed to `DataSourceType`. Kotlin also refuses named arguments when the callee's parameter names are unavailable or different, which is probably what has happened to `loadDetails`.

I could silence the `when` with an `else` branch. That would hide future enum additions, though, and the explicit list documents that every type was considered. I keep the full list and only change the qualifier. This only compiles if the renamed enum has exactly these thirteen constants, so I need to check that none were added or dropped. For `loadDetails`, I switch to positional arguments instead of guessing new parameter names. The risk is ordering: I must confirm the declaration takes the OA instance, page size, caching options and listener in that order. A swap between two same-typed parameters would otherwise slip through silently. `pageSize` is an Int and `cachingOptions` is not, so the types limit that risk, but I still want to check it.

The same rename applies to `FilterViewModel` and `NavigationHelper`, and the positional-call fix applies to `OoiSnippetListViewModel`. Its `loadSnippets` call is one such positional change, and any further callers still need a search. A test should confirm that `loadDetails` still reaches the source with the given page size and caching options. It should also confirm that the pager result arrives through the wrapped listener, and that enabling actions stays a no-op for every type.